Several Compose screens hold the shared fill-max-size modifier in locals typed as the foundation layout's `FillElement` class, an internal-looking implementation type. Those call sites should depend only on the public `Modifier` type, so a Compose foundation update can't break the build.

Each of these composables reads `androidx.compose.foundation.layout.d.c` (an unclearly named static holding the fill-max-size modifier) into a local of type `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement` in every file. Nothing downstream needs the concrete type. In this file the value is passed straight to `androidx.compose.foundation.a.b` together with `ColorValues.darkBackground` and `Widgets.rectangleShape` to build `background`. The sibling screens probably use it the same way, or hand it to layout calls. So the element class is needless coupling to library internals.

I'll type the local as `androidx.compose.ui.Modifier`, fully qualified, and import `Modifier` in place of `FillElement`. A cast or a wrapper would hide the dependency rather than remove it.

The same swap goes into every file that declares such a local, including both branches in `LayoutModeLambda` and the three sites in `RouteConstants`. I still need to check that no use of `fillMaxSize` calls anything specific to `FillElement`. I also need to check that the new import doesn't clash with another `Modifier` already imported, since `Modifier background` is used unqualified here.

A test should show that the project compiles and that each screen still fills its container with the same background and shape.